The formula-selection callbacks in the formula fragments copy fields into throwaway locals, such as a context alias and image and label array aliases, before building the FormulaSelect list. This adds noise without changing behaviour. Clean these handlers up so they read the fields directly, while the list contents and order stay exactly the same.

In the equation button's onAnimationEnd, the handler in IdealGasFormulaFragment aliases activityContext, imageIds and labelIds into the locals ctx, unknownImages and unknownLabels. It then builds a FormulaSelect per index and hands the list to choiceListener.onFormulasSelected. The aliases add nothing. The anonymous listener can read the enclosing fields directly, and the values are the same. I'll drop the locals, get Resources from activityContext, loop over imageIds.length, and add each new FormulaSelect inline.

Behaviour must not move. The loop still runs over the image array and indexes labelIds at the same i, so it still assumes labelIds is at least as long as imageIds, and the order comment still holds. The sibling fragments carry the same pattern, so I'll clean them the same way for consistency. A test, or a quick manual check, should confirm that the chooser still lists the same entries in the same order.